The base web fragment no longer builds against the billing controller, which now holds the public Play Billing client. On destroy, the fragment still casts that client to an internal implementation class and pokes at unclearly named fields to close the connection. The fragment also falls short of the page and host callback contracts that the web view client and related screens now expect. It lacks a way to surface an error dialog, a loading-state setter and a reload hook, and it uses an outdated permission-result callback name. The fragment should build, tear down billing through the supported API, and satisfy those contracts.

Today `onDestroy` ends billing by casting `billingController.billingClient` to `BillingClientImpl` and reaching into fields named `d`, `g`, `f`, `e`, `u` and `a`. It calls `u()` on one, clears and flags a connection object of type `p` under its lock, unbinds the service, shuts down an executor and sets a state value in a `finally`. It also logs through `zzb`. The meaning of these names is unclear, and the code depends entirely on the internal shape of one client class. The billing controller now declares `billingClient` as `com.android.billingclient.api.BillingClient`, so the cast no longer fits. The imports of `e1.BillingClientImpl`, `e1.p`, `zzb` and `ExecutorService` have no place here anymore.

The public client already exposes `endConnection()`, which is the supported way to release the service binding and its resources. I'll replace the whole block with that one call and drop the four imports. I could keep a try/catch around it to mirror the old defensive shape. But the old catch existed only because the code was poking at internals, and I'd rather not hide failures from a public API call. The "Ends the billing client connection" comment stays. One thing still needs a look: `billingController` can probably be null in some path, because the web view client checks it for null before use. The old code dereferenced it unconditionally in `onDestroy` too, so the new call behaves no differently on that point.

The second need is the callback contracts. The fragment will also implement `PageCallbacks` and `HostCallbacks` from the `listeners` package. From what I add, those contracts ask for `setLoading(boolean)` and `reload()`, and I'll check the interfaces for anything more. `setLoading` simply assigns `isLoading`, and `reload` delegates to the existing `reloadPage()` so the resume logic lives in one place. The web view client calls `fragment.showErrorDialog(...)` with title, message and button resource ids plus a click listener. I'll build that on `DialogManager.INSTANCE`'s `ConfirmDialogBuilder` using `getContext()`, setting the title, message and positive button before showing it. The permission callback `onPhoneDialogResult` carries `@Override`, so its declaration has to become `onPrimaryPermissionResult` to match the renamed interface method. Its body, which consumes `pendingPhone`, stays as it is.

I'm also adding a public `isInitialized` flag next to `isLoading` and `isCompleted`, defaulting to false. Its doc comment says it is true while the last load failed and the placeholder shows, which doesn't obviously fit the name. Where it is set and read still needs checking against its callers. Elsewhere, the web view client now refers to `fragment.billingController`, `startConnection` and `onPageLoaded`. I should confirm this fragment, or its subclasses, provides `onPageLoaded` and the `billingController` field under those names.

For tests, I want to pin down a few things. Destroying the fragment calls `endConnection()` on the client exactly once. `setLoading(true)` and `setLoading(false)` toggle `isLoading`, and `reload()` reaches the `reloadPage()` path when a web view exists. `showErrorDialog` shows a dialog with the given resources and invokes the listener on the positive button. `onPrimaryPermissionResult` with an empty `pendingPhone` still clears the field and returns early.